Font handling is split across more than one helper class, each with its own method names for the same jobs: loading a typeface from assets, applying it to views, and measuring text. The custom switch widgets, the settings pages and the hint pager each call a different variant. That makes the code hard to follow and easy to get wrong. All of these callers should go through one shared font helper with one set of names. Each asset typeface should be loaded only once. The switches should look and measure exactly as they do now.

OASwitch currently builds its two option labels with FontUtils.getTypeface using Roboto-Regular at 13f. Its measure pass ignores the incoming specs. It sizes itself from FontUtils.getTextBounds of the PID_TRANS_SWITCH_OA2 and PID_TRANS_SWITCH_OA1 strings in Roboto-Light at 14f, then adds 18dp horizontal and 9dp vertical padding on each side. ModeSwitcher does the same kind of label setup with Roboto-Medium. SettingsPage uses a different helper with loadFont and applyFontToIds. HintPagerAdapter reaches a third spelling through a Fonts package. These are the same operations under three sets of names, and they come from different packages.

I'm consolidating on one fonts.FontUtils. It keeps typefaces in a static map keyed by asset path, read and filled only inside the synchronized loadTypeface, so loadTypeface creates each face from assets once. That matters for OASwitch, because onMeasure calls the loader twice on every measure pass. I don't know whether getTypeface cached anything, so that still needs a look. In OASwitch the change is a rename to loadTypeface and measureText. I'm not restructuring the widget, because the goal is a single API, not a layout change. I keep the font files and sizes passed in exactly as they are so the measured size stays the same.

The edge case is units. measureText converts its size with COMPLEX_UNIT_SP, and the onMeasure comment talks about 14sp. I need to confirm that getTextBounds also treated 14f as sp. If it used dp or raw px, the switch width would change under large font scales. measureText also allocates a fresh Paint on each call, which is fine for two strings.

Beyond this file, ModeSwitcher, SettingsPage and HintPagerAdapter move to the new names. SettingsPage also changes its imports to the fonts package, along with other renames such as Analytics.logEvent. OASwitch's own FontUtils import probably needs pointing at fonts as well. After that, the old helper classes can go once nothing references them. A test should check three things. First, loadTypeface returns the same instance for repeated calls with one path. Second, measureText scales with the display's sp density. Third, OASwitch measures to the same pixel size as before for a given density, such as the 132px example in the comment.